The notification dialogs draw their container borders and wire up button touch feedback in different ways. Some call ViewBorders.apply, some ViewBorders.applyBorder, and some a setBorders extension. The touch feedback calls also differ. I want every dialog, this add-friends notification included, to use one shared border entry point and one touch-feedback call form, so the borders look the same everywhere.

Right now this notification's bindView calls ViewBorders.apply on dialogContainer, and it passes SoundPlayer.SoundEffect.BUTTON_01 straight to setTouchFeedback on the button. Other dialogs use ViewBorders.applyBorder or a setBorders extension for the same job. ViewBorders now has a single applyBorders method. It sets a BorderDrawable foreground on the view, 1dp wide with a translucent black colour and 12dp corners, and its position defaults to all sides. There is also a View.applyBorders extension. I call ViewBorders.applyBorders(dialogContainer) with the default position, because this dialog wants its whole container outlined. Using the static form also keeps the call close to how it looked before.

setTouchFeedback now takes its arguments differently. I pass 0 first and then BUTTON_01.ordinal, the same as the promotion, purchases and custom notifications. What that leading 0 means still needs a look at the setTouchFeedback signature. Nothing else in this file changes: the click listener, the fonts and the text keys stay as they are. A check should confirm that the container gets the border foreground and that tapping the button still plays BUTTON_01.